The order list's tests never exercise paging. A shopper with more orders than fit on the first page should be able to pull up at the bottom of the list and see the older orders appended, but nothing checks this. A regression in loading the next page would go unnoticed until a user with a long order history complained. I want test coverage showing that pulling up loads page two and that the oldest order appears last, with its total and action buttons.

The existing tests in OrdersTest cover tapping actions on an order row, such as deleting an unpaid order after confirming. None of them cover the case where the list has more than one page. The page size probably comes from the backend stub and looks like 20. So I seed one older order ("坚果礼盒") and then 20 newer ones ("香薰蜡烛"). That way the first load fills exactly 20 rows, and the odd order out can only arrive through a second page.

The hard part is triggering the pull-up. The list sits inside an HnSwipeRefreshLayout. Simulating a real drag gesture under Robolectric is fragile, because it depends on touch slop, scroll state and whether the list reports it is at the bottom. I'd rather call the registered listener directly. The layout keeps it in a private field, mListener, so I read it by reflection and call onRefresh with SwipeRefreshLayoutDirection.BOTTOM. This goes through the activity's real load-more path without needing any new API in production code. The cost is that the test breaks if the field is renamed, which I accept.

I assert 20 rows before the pull. Loading is asynchronous, so after the pull I wait with Mall.until for the adapter count to reach 21 rather than asserting right away. Then I check that the row at position 20 ends with "合计：88.00 取消订单 付款". That ties the result to the oldest order being appended at the end, not just to the count going up. It also shows the order is still unpaid.